The accompany list holder still reaches into the escort data through Java-style getter and setter calls: isHot(), setRelation(true), setCommentData(...). It should use Kotlin property access, matching how the other escort holders read these fields. It needs to compile against the reworked escort entity and stay idiomatic, with no change in behavior.

In MoYuAccompanyHolder, the flag-click handler and bindData both branch on isHot() to choose the help dialog or the badge image. After a relation request returns 200 or 201, the holder calls userBaseVo?.setRelation(true). The comment fetch stores its result with setCommentData. The other holders, such as EscortViewHolder3, already read mEscortBean?.isHot as a property. So the escort bean is probably exposed as a Kotlin class with properties now, and these call-style accesses no longer match it.

I'll switch to property syntax: isHot in both when expressions, isRelation = true on the user base object, and commentData = assignments in both branches of the comment callback. The branch values stay the same: 1 and 2 for isHot, 200 and 201 for success. The null-safe chains stay too, so a missing bean or userBaseVo is still skipped. Naming matters here. The relation flag follows Kotlin's "is" prefix rule, so its property name is isRelation, not relation. A compile check against the entity should settle the names. A test should confirm that isHot 1 and 2 still pick the right dialog and badge, and that a 201 response marks the user as related and hides the button.